In PairTable, the method that returns an entry's total size is named key(). Callers and readers reasonably take it for a lookup or hash key rather than a byte count. It should carry a name that plainly says it returns the size, so call sites read correctly.

Today PairTable.key() computes the entry's total size. It starts from the iv length and, when pairs are present, adds a header and six units per pair. The comment works an example: a 4-byte iv with 3 pairs gives 24, and with no pairs just 4. Nothing about it is a key. The name invites confusion with equals/hashCode semantics, especially since the class is used in a HashSet in the test. The fix is a plain rename to getSize(). The body and its behaviour stay the same, so the empty-versus-null pairs quirk, which equals() distinguishes but the size treats alike, is untouched.

Everything that refers to the old name has to follow. That includes the comment inside equals(), which mentions key() when it notes that the size treats an empty array and null alike. The test assertion expecting 10 for table(7, 40000) moves to the new name as well. Other callers of key() across the project probably exist and still need a search before renaming, since there is no alias left behind.